The reader crashes or misbehaves in several places. When the first chapter fails to load, opening a book throws instead of showing an error, and paging back into a chapter that failed does the same. Preloading an empty neighbouring chapter makes the chapter on screen report itself as empty. After a refresh the battery and clock in the footer draw on top of their old values. After a resize, paging back shows pages cut for the old size. The reading record also needs the current chapter's name. Finally, the page loader must build against the relocated date, log and config utilities and the renamed Book id and title fields.

Right now, when chapter loading finishes, the loader sets status to STATUS_FINISH without checking the result. On the first open it sets opened to true and then clamps the saved page position against pages.size(). If loadChapterPages gave nothing back, pages is null and that call throws. I will make the status depend on pages: STATUS_ERROR when it is null and STATUS_FINISH otherwise. opened only becomes true when pages exists, so a later successful load can still run the first-open path. The clamp only runs when pages is non-null. getPageAt is still called with the saved position either way, so I need to check how it behaves when pages is null. The backward-turn path has the same weakness. After prevChapter() it calls getLastPage(). I will guard that call on pages, the same way the page-count notification below it is already guarded.

The empty-chapter case comes from loadChapterPages. It adds one blank page when a chapter has no text and also sets status to STATUS_EMPTY. The same method probably also paginates neighbouring chapters for preloading, so an empty next or previous chapter turns the visible chapter's status into empty. The blank page should still be added for every chapter, so the returned list is never empty. The status change should happen only when chapter.chapterPos equals chapterIndex, and I will update the comment to match. I prefer this over moving the status assignment out to every caller. Those callers would each have to know whether the list was empty, and the one-page placeholder hides that.

For the footer, the battery and time drawing already receives an isUpdate flag, but it paints the new battery outline and time text straight over what is there. The clock digits therefore pile up. When isUpdate is set, I will first clear a rectangle. It reaches horizontally from left of the time text (point1 minus the measured width of "xxx", the measured width of "00:00" and a small dp margin) to pageWidth. Vertically it covers from the font's top-to-bottom extent above point2 down to just below point2. The clear copies that area from bgBitmap when hasBgBitmap is set and otherwise fills it with bgColor. Redrawing the whole page would also work, but this path exists to avoid a full repaint when only the status changes. I am sizing the rectangle from "00:00", so it is worth confirming that wider digits never spill past it.

On a size change the current chapter is repaginated and nextPages is dropped, but prevPages survives and still holds pages cut for the old width. I will set prevPages to null alongside nextPages so both neighbours are rebuilt.

The record now also takes the chapter title, inside the existing check that the chapter list and entry exist. Without that entry the old chapterId, and now the old name, are left as they were. Note that chapters.get(chapterIndex) can still throw if the index is out of range, and that check does not change here. The remaining edits follow the moves in other files. DateUtils and LogUtil now come from common.util and AppConfig from common.config. DateUtils.format becomes formatTime, and Book's getBookId and getBookName become getId and getTitle, in both the record save and setBook.

A test should open a book whose first chapter fails to load. It should check that there is no crash, the status is error and opened stays false, and that a later successful load opens at the saved page. It should also confirm that an empty next chapter leaves the current status at finish, and that after a resize a backward turn shows repaginated pages. Finally, the saved record should carry the book id, title and chapter name, with the last-read time in the given format.